The darts AI lookup tables in the BoardTables interface have misleading names. cricketIcons, iconOffsets and iconModes suggest sprite or UI data, but they actually hold the board slot to aim at for each cricket number and the slot and zone of the first dart of a double-out checkout. Anyone reading DartsGame's aiming logic has to dig into the comments to learn this. The tables should be renamed so their names say what they hold. Every use must be updated, and the aiming behaviour must not change at all.

BoardTables holds three int arrays that the aiming code in DartsGame reads. In the double-out case, when the remaining score is at most 97, it takes the slot and zone from iconOffsets[remaining] and iconModes[remaining]. In the cricket case it takes the slot from cricketIcons[target] and treats -1 as the bull. The javadoc already explains these tables as "slot to aim at" and "slot (iconOffsets) and zone (iconModes)". The "icon" naming is unclear and has no link to what the data means. That mismatch is the whole problem.

I'm renaming them to cricketSlots, checkoutSlots and checkoutZones. These match the vocabulary the caller already uses (aimSlot, aimZone) and the words in the comments, so each use reads as a direct mapping. I considered just adding better comments instead. I rejected it because the comments are already accurate and the names are what mislead. The checkout javadoc mentions the array names in parentheses, so I'll update it too, or it would point at names that no longer exist.

The array contents, their lengths (0..97 for the checkout tables) and startCounts stay exactly as they are. Only the identifiers change. Because these are public constants on an interface, other classes probably implement it or import it statically. I still need to search the project for any remaining references to the old names beyond the two sites in DartsGame and update them. The build will catch any I miss. No test should see a behaviour change. A quick check that a few entries still read correctly under the new names would do, for example checkoutSlots[0] == 5 with checkoutZones[0] == 3, and cricketSlots[6] == -1.